Each document and PDF viewer registers its close, rename and go-to-page handlers under its own callback name. The shared delete, rename and page dialogs therefore cannot reach every viewer reliably. Each action should have one shared hook that every viewer answers.

Today DocViewerExternalActivity assigns ActivityCallbacks.onFinish, onNewPath and onChangePage. DocViewerActivity and the two PDF viewers use other names for the same ideas, such as onPathChanged, onPageChanged, onPathUpdated, onFinishExit, setOnOpenPath and printCallback. A dialog that fires one of these names reaches only the viewers that happen to use it. I am moving to a single ActivityCallbacks with one field per concept: onDeletedFromViewer, onFileRenamed, pageCallback, passwordCallback, pdfCallback and onPasswordDialogClosed. Each viewer assigns those fields. I am not adding a per-viewer dispatch layer, because the global-hook model already exists and only the naming is split.

The bodies stay the same. This viewer's rename handler still polls ready on IO, and changePage failures are still caught. pageCallback takes an Integer, so passing page straight to changePage should still type-check. The hooks remain last-assignment-wins, and each lambda holds its activity. The dialogs and callers probably still use the old names, so they need a look and an update. Tests should check that the delete dialog finishes this viewer, that rename reaches onFileRenamed, and that the go-to-page dialog moves the page.